Checking which screen opened the image preview through the "isFrom" intent extra is done through more than one differently named helper. The wallpaper task uses one and the preview menu uses another. Error logging is also spread across several similarly named methods. I want a single shared way to compare an intent's string extra, and a single way to log caught exceptions. Then the wallpaper and menu code pick images the same way and future call sites have one obvious helper to use.

Today WallpaperTask calls ExceptionLogger.intentExtraEquals to test "isFrom" against "wp", "Favourite", "home" and "duplicate". "wp" and "Favourite" decode from pathList, "home" from homeImages, "duplicate" from ClubUtil.duplicateImages, and anything else from imagePaths. PreviewMenuHandler makes the same decision with AppHelper.extraEquals. Logging goes through ExceptionLogger.logException, logError and log, depending on the caller. I will make ExceptionLogger hold only one string-extra comparison, isExtraEqual, written as value.equals(activity.getIntent().getStringExtra(key)). The value is always a non-null literal, so a missing extra gives false and the branch falls through to imagePaths. Whether the older helpers treated a missing extra the same way still needs a look, so that no caller's fallback silently changes.

In WallpaperTask the four condition calls change name, and the branch bodies and their order stay as they are. PreviewMenuHandler switches both its path lookup and its selected check to the same helper, so the two files cannot drift apart. I am moving the logging callers to TextHelper.logError rather than keeping them on ExceptionLogger, so one class does not carry two unrelated jobs. That means every remaining logException, logError and log call elsewhere needs a sweep, and I need to confirm TextHelper.logError accepts the same exception, StringBuilder and tag arguments. A test should pin down that each "isFrom" value picks the expected list, and that an unknown or missing extra uses imagePaths.